Every caller fetches services such as ApiService, ClientDatabase and the video cache server through `componentRegistry.a(...)`. That name says nothing about what the method does, so tests and app code are hard to read. The lookup should have a descriptive name, and every call site should use it.

Right now the test helper `post` in this file gets the ApiService with `MainApplication.componentRegistry.a(ApiService.class)` and then calls `uploadClip` with the multipart body and text parts. The same pattern appears across the other tests (feed, comments, wallet, settings, player extras) and in `SubmitClickListener`. There it also fetches `ClientDatabase` for the draft DAO, and one feed test fetches `HttpProxyCacheServer`. The single-letter name tells the reader nothing. It is a typed lookup by class, so `get` is the obvious name and reads the way a registry lookup usually does.

I'm renaming the method on the registry class rather than adding `get` next to `a`. Keeping both would leave two entry points for the same thing. That means every caller has to move in the same change. Any caller that isn't updated stops compiling, so the build will catch anything missed. Some further files that change are not all in view and still need a look.

Behaviour doesn't change. The only call in this file keeps the same arguments to `uploadClip`. The existing tests that post clips, comment, gift and prefetch should still pass unchanged. No new test is needed beyond getting them to compile and run green.